Several names in the player code do not say what they hold. `toggleSunriseSunset` starts or stops sunrise/sunset tracking based on the current preferences, and the dialogs use `setTitle2` and `show2`. The names should read plainly so the code is easier to follow, with no change in behaviour.

The player activity is getting a naming pass. Fields like `title`, `subtitle`, `stationAdapter`, `uiHandler` and the two launchers become `dlsText`, `slideshowPath`, `presetPagerAdapter`, `stepHandler`, `logoImageLauncher` and `logoPackLauncher`. The dialog methods drop their odd "2" suffix. The sunrise/sunset method is not a plain toggle. In `SunJobsTest` it re-evaluates the preferences. With `dimSlideshow` false and no automatic theme, it clears `sunriseSunset`, turns off `controller.autoMode` and shuts the scheduler down. After a location fix it refreshes and picks up the sunrise. So `startStopSunriseSunset` describes it better than "toggle".

This is a pure rename, so every caller has to move with it, and that includes this test file. Both call sites here change: the dark activity refresh after the location fix, and the teardown on the player. The assertions stay as they are, because behaviour must not change. The existing checks already pin what matters: the dim overlay hides, `location_lon` is stored, and the tracker and scheduler are released. Callers in files I haven't updated still need a look.